When I turn message notifications on or off in the settings screen and then leave and reopen it, the switch can show the old state even though my choice was saved. The screen should reopen showing the setting I last confirmed, without needing an app restart.

Today, confirming either dialog flips binding.swNoticeSet and writes "0" or "1" to SharedPreferences under SYS_KEY_NoticeSet. The switch's state on entry comes from constData.instance.SYS_NoticeSet, per the comment in the off branch, and nothing on this screen assigns that value. So the in-memory value goes stale. Reopening the screen in the same session shows whatever SYS_NoticeSet held before, while the preference holds the real choice. That is the cause of the mismatch.

My fix is to set constData.instance.SYS_NoticeSet to "0" or "1" in each confirm callback, next to the preference write, so both stay in step. Rereading the preference when the screen opens would also work, but it would change the loading path, which probably lives elsewhere. Updating the shared value where the choice is made is smaller. Cancelling a dialog must still leave both values alone.

The test should confirm on, check the stored value, then open the settings screen again and assert the switch shows checked.